ThreadPoolDispatcher builds its background executor from a session helper class, which is the wrong abstraction for dispatching work. It should use a dedicated sequential executor wrapper, and take its ExecutorDispatcher from the package where that class now lives, so this dispatcher stops depending on session code.

Right now ThreadPoolDispatcher wraps the supplied ExecutorService in a SessionHelper and exposes it through the public `executor` field. It also imports ExecutorDispatcher from app.dispatch. A comment in the constructor says the dispatcher is built from this.executor, so it has to be created after that assignment. The problem is that the field's type ties dispatching to session code. I want a purpose-built SequentialExecutor from app.concurrent2 wrapping the same ExecutorService. ExecutorDispatcher is now imported from gk.

Swapping the wrapper while keeping the constructor order keeps the dependency the comment describes. ExecutorDispatcher probably now takes a SequentialExecutor, so that part needs checking. The mainHandler and mainPoster setup stays as it is. Because `executor` is public, anything that reads it as a SessionHelper has to be updated. A test should check that tasks sent through `dispatcher` run on the wrapped service, in order.